The animation editing screen (the fragment that lets users pick an entrance, exit or loop animation for a sticker or text) is hard to read and maintain. Its reactive code is written against short, meaningless names for the disposable container, the main-thread scheduler, subject emission and every stream operator. Nobody can tell at a glance what a chain does, so reviewing or fixing this screen is slow and risky. The screen should read in the standard RxJava vocabulary the rest of the editor is moving to, with exactly the same behaviour: same event order, threading, one-shot buttons and confirm/cancel handling.

Today this fragment keeps its subscriptions in a `ci5`, switches to the main thread with `ch5.d()`, registers subscriptions through `is5.a(it, disposables)`, turns views into click streams with `fo.a(view)`, and pushes values into subjects with `.d(...)`. The operators are just as unclear: `.E`, `.i0`, `.g0`, `.K`, `.D0`, `.v0` on the observable chains, and `.v`, `.u`, `.z`, `.A`, `.J` on the chain in `applyExpression`. From how they are used, each maps onto one standard call. The container is a `CompositeDisposable`. The scheduler is `AndroidSchedulers.mainThread()`. Registration is `addTo`, clicks is RxBinding's `clicks()`, and `.d` on a subject is `onNext`. For the operators, `E` is `doOnNext`, `i0`/`A` are `observeOn`, `g0`/`z` are `map`, `K`/`u` are `filter`, `D0` is `take`, `v` is `flatMap`, and `v0`/`J` are `subscribe`. `ph5.y` is `Maybe.just` and `ph5.x` is `Maybe.fromCallable`.

The need is readability, not a bug. So I want a rename that keeps the structure of each chain intact: same operator order and same scheduler hops. I considered rewriting the chains more idiomatically, for example collapsing `doOnNext { }.subscribe()` into `subscribe { }` or dropping the `.let { }` wrapper around registration. I won't. Keeping the shapes one-to-one makes it easy to check that nothing moved. It also matches the same conversion going on in the other editor screens, such as the caption fragment and the template edit view model.

Ordering is where a careless rename could change behaviour, so I'll keep it exact. The expression adapter click stream filters `it.k() > -1` before moving to the main thread, then maps to the index and then to the list item. The close button takes one click before `observeOn`. The confirm button filters on `ok.alpha == 1f` before `take(1)`. That way a tap while the button is still dimmed does not use up the single allowed confirm. The `mediaEvent` stream that makes the confirm button opaque also keeps its `take(1)`. In `applyExpression`, the non-animation path still deletes the preview folder inside the first callable, downloads, then reloads the detail with `fromCallable`. The `filter` and `map` after it still narrow to `ExpressionDetail.Animation` before the hop to the main thread.

I'm deliberately leaving alone the calls I can't map with confidence. The leading `.x` on `Maybe` and the `.q` block in `applyExpression` stay as they are, as do `it.k()`, `rc_expression.u1`, `childFragmentManager.c1()` and `menuItems().g(this)`. Each of those still needs a look, and I'd rather not guess here.

In this file, the imports need updating: RxBinding `clicks`, `Maybe`, `AndroidSchedulers`, `CompositeDisposable` and RxKotlin `addTo`. The build needs those libraries available, and the other screens go through the same conversion. The types exposed by `editorTextViewModel` and `mediaViewModel` must support `onNext`, which probably comes along with the view model changes.

A test should pin down the confirm/cancel contract. Confirm must do nothing until the first `mediaEvent`. After that one tap sets `confirmed`, pops the back stack, and makes `onDestroyView` emit the current model with `stopAndNoneEditMode` plus a `null to null` decoration selection. Close, by contrast, must restore `initialModel()` and reselect the edited image or text item. It should also check that picking a non-animation expression triggers `deletePreviewFolder` and a download before the animation is applied. Finally, it should check that disposables are cleared so that no stream fires after the view is destroyed.